Several names in the profile and image-picking code say the wrong thing, and that makes the code hard to follow. Examples are a setter called setmFragment that takes an activity, a source index called requestCode, and a size cap called rightCorner. The names should describe what the values really are.

In ChooseImageSourceFragment, setmFragment takes a ProfileActivity and stores it in mActivity, so the name points to a fragment that does not exist. I will rename it setmActivity and rename its parameter to activity. The comment in onClick names the setter, so it has to change as well. Behaviour stays the same: a null mActivity still just closes the dialog. Every caller of setmFragment, probably in ProfileActivity where the dialog is created, needs updating or it won't compile.

The same confusion shows up in ProfileActivity. dispatchTakePictureIntent's first parameter is called requestCode, but it is really the dialog's item index, and actionCode is the real request code. Renaming it sourceIndex also makes the "sourceIndex" extra and the Javadoc agree. I will also rename rightCorner to maxImageSize and drop the stray "2" from the Braintree intent. None of this changes behaviour, so a build plus a manual check of both image sources is enough.